GraphicsLambda in app.ui3 relies on a project-local PackedOffset type and on setter-style calls on GraphicsLayerScope. It should use the standard Compose API directly, so that the alpha, translation and integer-offset lambdas build against stock Compose and keep their current behaviour.

GraphicsLambda chooses its effect by type. Type 0 calls setAlpha(value) on the GraphicsLayerScope, type 1 calls setTranslationX(value), and any other type packs value.toInt() into the high 32 bits of a Long, with y zero in the low bits, and wraps that Long in units.PackedOffset. Those setter calls and the wrapper type are not how Compose code normally reads. In Compose, alpha and translationX are plain properties on GraphicsLayerScope, and the offset type is IntOffset. Surrounding files are also moving their aliases over to real androidx and kotlinx types, so this file should match.

I will assign layer.alpha and layer.translationX directly. I will keep the packing expression and its comment, and build IntOffset from the packed value's high and low 32-bit halves. That keeps the truncation toward zero: 12.7 gives x 12 and -3.9 gives x -3. Callers that treat the result as an offset probably need a look to make sure they expect IntOffset. A test should check that x is truncated and y is 0 for both positive and negative values.